GetUserCardListUseCase is internal and has a plain constructor. Other modules cannot use it, and the DI graph cannot create it unless someone writes a provider by hand. It should be public and constructor-injectable, in line with the other use cases and converters being moved to injected construction.

GetUserCardListUseCase is an internal class in the card core domain module. Its plain primary constructor takes UserCardListRepository, LocationRepository and SelectedLanguageRepository. Because it is internal, consumers in other modules cannot reference it. Because it has no injectable constructor, the DI framework can only build it through a hand-written factory or module method. The broader effort is to let the graph build these classes directly by annotating the constructor with javax.inject.Inject. I drop internal here because the use case probably has to be reachable from feature modules, as IsPanMaskEnabledUseCase in the pan.mask subpackage is. An alternative would be to keep it internal and expose it through a provider in the module. That keeps the boilerplate this effort is removing, so I don't take it.

Any existing provides method for this use case probably has to be deleted, or Dagger will use it instead of the injected constructor. The three repository types must already be bound in the graph. That still needs a check, as does making sure the new visibility leaks nothing internal through the constructor parameters. A test should confirm that the component resolves GetUserCardListUseCase with its repositories injected.